Two problems with the aoringo item. It claims a stack size of 666, but a saved stack's count is stored in a byte, so large stacks do not survive saving. Also, hitting another player with it removes that player from the world outright. Players should only be killed, like any normal death, and stacks should persist.

Right now the constructor calls func_77625_d(666), so stacks can grow past what a saved count can hold. Since the count is a byte, 127 is the largest value that round-trips, so I'm capping the stack there instead of changing how counts are saved. In the hit handler, the code sets health to zero, sets field_70128_L, calls onDeath (func_70645_a) and then always calls func_72900_e to remove the target. That removal exists so mobs that ignore death still disappear. For a player, though, pulling them out of the world bypasses normal death and respawn handling. I'm guarding the removal with an EntityPlayer check, so non-players are still removed and players are only marked dead.

EntityAIThunderAttack has the same kill-then-remove pattern, so it needs the same guard and an updated comment. The test should hit a second EntityPlayer and check two things: it is marked dead, and it stays in world.entities alongside the attacker, while the mob and the first target are gone. The stack-size change probably deserves a check too.